The scroll handle shown over the WPS page list cannot drive the list itself. The posted scroll update expects the handle to move the list to a pending offset, then either hide at once or fade out after a pause, but this handle type has no such behaviour. Dragging it should scroll the document, and the handle should disappear as it does elsewhere.

Right now WPSViewerScrollHandleInter knows its APageListView, tracks touch and last coordinates, and positions itself by translationY from a page index and count. It holds no pending offset, cannot scroll the list, and has no way to ask whether it should hide. The posted update in DispatchTask3 (case 20) is moving from WPSScrollHandle to this class, so the class must offer pendingScroll, setScroll, handleHost and scheduleHide under exactly those names.

I keep it simple. setScroll calls listView.scrollTo with the current X and the new Y, and does nothing when listView is null. handleHost is a small nested interface whose default returns false, so a handle with no host falls back to the delayed fade instead of vanishing. scheduleHide clears any pending callbacks on the existing handler and sets hideAllowed after 1500 ms, so a burst of updates only restarts the timer. The handler and hideAllowed members still need a check that they exist and are set up before these run. Other users of WPSScrollHandle probably need the same switch. A test should dispatch case 20 and check that the list's scroll Y equals pendingScroll. When the host returns true, the handle should become INVISIBLE. Otherwise hideAllowed should flip only after the delay, and repeated calls should postpone it.